In the RFID search screen, the prompt asking what to search for appears again every time the user comes back, for example after opening a found book and returning. It should appear only on the first entry, so returning does not interrupt the user with the same question.

Right now `initialize()` in `SearchRfidViewModelImpl` loads whether subjects and articles exist, then sends `BookExists`, and then always sends `CheckNeedNavigate`. That event probably drives the "what to search" question or the navigation to it. `initialize()` runs on every entry to the screen, including a return from a book. So the question pops up again even though the user has already answered it. The view model appears to survive that round trip, so a private `isAsked` flag on it is enough. `CheckNeedNavigate` goes out only while the flag is false, and the flag is set after the first run. I keep sending `BookExists` every time, because the data could change while the user is away.

Moving the call out of `initialize()` would be harder, because the host decides when to call it. A robolectric test should open the tab, answer the prompt, go into a book, return, and check the prompt is not shown again. It should also check the first entry still asks.